Many Robolectric job tests repeat the same lookup to get the fragment hosted in ParentActivity: the fragment manager queried by the frame_holder id, often with fully qualified R, RecyclerView or Gson names inline. The tests should read cleanly and find the hosted page in one consistent way.

In this test, the OrderPaySuccessFragment is found by calling host.getSupportFragmentManager().findFragmentById with com.sytelio.b2c.R.id.frame_holder. The same chain is repeated in the address, scan-cart, scan-preview and coupon tests. The tests that look up a fragment should share one helper on BackendRule, called hosted, that takes the ParentActivity and returns the fragment in its holder. This test then just casts what it returns. Putting the lookup in one place means that if the container id or the way ParentActivity hosts fragments ever changes, only one spot needs fixing.

The RecyclerView import in this test looks unused here. Orders.list hands back the list directly. So I am dropping the import. I still need to check that nothing else in the file names RecyclerView. The other tests get the same tidy-up: fully qualified names become imports, and leftover imports go.

None of this changes behaviour. The await on the pay price and item count, and the order-code assertion, stay as they are and should pass unchanged.